The text-editing tab listeners set view visibility with bare integers (0 and 8), and the alignment listener sets gravity with raw numbers (3, 5, 17). Each file carries a comment explaining what those numbers mean. Readers should be able to see the intent directly, using the platform's named constants, without relying on those decoding comments.

In BgColorTabClickListener, a click hides the font, text-color and shadow-color grids and the shadow panel. It shows the background color grid and its panel. It does this by passing 8 and 0 to setVisibility, and the comment above the calls explains that 0 is VISIBLE and 8 is GONE. The other three tab listeners follow the same pattern, and AlignClickListener does the same with gravity values. I'll replace the literals with View.VISIBLE and View.GONE. View is already imported for OnClickListener, so this file needs no new import. The constants have exactly these values, so the tab states are unchanged, and the decoding part of the comment becomes redundant. I'll keep the sentence saying which views stay shown.

The sibling tab listeners get the same treatment so the files stay consistent. AlignClickListener switches to Gravity.LEFT, RIGHT and CENTER, and it needs a Gravity import. There is no logic to test. A check that each tab leaves exactly its intended views visible would still be worth having.